Adding a bank card rejects valid 16-digit card numbers with "请输入正确的银行卡号". Only 17 to 20 characters are accepted now. Many real cards have 16 digits, so users cannot add them. Lengths from 16 to 20 should be accepted on both the add and edit screens.

In AddBankCardActivity the length check uses a strict greater-than against MIN_LENGTH_BANK_CARD and less-or-equal against MAX_LENGTH_BANK_CARD. Given the comment, that means 17 to 20 characters pass and 16 is rejected. The lower bound should be inclusive, so the fix changes the comparison to greater-or-equal and leaves the constants alone. Raising or lowering the constant instead would change its meaning for anything else that reads it, which I'd need to check first. The comment needs rewording to say 16 to 20.

EditBankCardActivity has the same rule with a literal 16 and a strict comparison, and it should get the same inclusive fix so the two screens agree. Tests should pin both edges. On the add screen, 15 characters and 21 characters still give the error, while exactly 16 and exactly 20 pass through to the next check. On the edit screen, saving with a 16-digit number should succeed and the server should store that number.